The offline-course search request that takes a caller-supplied keyword and returns SearchListInfo is named only by a trailing "2". That says nothing about how it differs from the CourseListInfo variant, so callers and readers confuse the two. It should get a descriptive name, with behaviour unchanged.

Today SearchOfflineCourseListRequest2 adds "keyword" and "currentPage" to the request and gets a SearchListInfo reply. SearchOfflineCourseListRequest hits the same API but is parsed as CourseListInfo. I could merge the two into one class that takes the reply type as a parameter. But they differ in reply type and in the keyword input, so two classes stay justified. Only the name is the problem. I rename the class and its constructor to say what sets it apart: a search by keyword. The parameters and the fields it sends stay exactly as they are, including passing an empty keyword through.

Other places need to follow the rename. The doc comment on SearchOfflineCourseListRequest names the old class. AccountApi imports it and builds it in updateUser. updateUser passes targetId and shopId into the keyword and currentPage slots, and I leave that call's arguments as they are. Its pairing with a search request probably deserves a separate look, since its comment talks about bind requests. Any other references need to be found across the project. A test should pin down that the renamed request still sends "keyword" and "currentPage" with the given values.